The "update" row in the More tab never checks for a new version. It always shows the "already the latest version" toast. Tapping it should ask the server whether a newer app version exists and offer it when one does, so users can actually find and get updates.

Right now the click handler in MoreFragment, under the ll_update_more_fragment case, does no version check at all. It calls ToastUtil.showToast with R.string.is_latest_version, and the comment there admits that. So the row tells the user they are current even when the server publishes a newer build. The fix is to route the click through a shared update check that talks to the server. I'm putting that check in a helper class, UpdateHelper, and calling checkUpdate(getActivity(), true). I'm not adding a network call inside the fragment, because the same check can probably be reused elsewhere, for example a silent check at startup.

The boolean flag means this call is user-initiated. In that case the "already latest" feedback should still appear when there is nothing newer. A silent caller would skip that toast. ToastUtil stays imported, since the case is what still needs a look to see whether the helper covers it. The ServerJobsTest covers the new path: the stub server reports version 1.0.3, and tapping the row must show the check_new_version_content dialog text.